The view-binding classes for layouts such as the suggest-recommendation entrance use meaningless local and parameter names. These include constraintLayout, simpleDraweeView2, textView3, findChildViewById and inflate, and none of them says which child they hold. Reading bind() or the private constructor means counting positions against the field list to see which TextView is tvPrefix and which is tvSubtitle, and that invites mistakes when a layout changes. The names should match the field each value feeds, so the code reads directly. Behaviour, lookup order and error reporting must stay exactly as they are.

Today ViewSuggestRcmdEntranceBinding's private constructor takes seven arguments named constraintLayout, simpleDraweeView, simpleDraweeView2, textView, textView2, textView3 and view. It assigns them to rootView, sdvArrow, sdvGoods, tvName, tvPrefix, tvSubtitle and viewBackground. bind() mirrors this. It looks up each child by id in nested null checks and stores the results in locals with the same generic names, plus one called findChildViewById for the background view. Then it passes them positionally to the constructor. inflate() calls its inflated root "inflate", which reuses the method's own name in a confusing way.

The problem is purely readability. Several arguments share a type: two SimpleDraweeViews and three TextViews. So the only thing tying a local to its field is its position in the argument list. A swap of textView2 and textView3 would compile cleanly and put the prefix text into the subtitle field. Naming each parameter and local after the field it fills makes any such mix-up visible at a glance.

I'll rename everything after its field. The constructor parameters become rootView, sdvArrow, sdvGoods, tvName, tvPrefix, tvSubtitle and viewBackground, and the assignments become this.x = x. The bind() locals take the same names, and the inflated view becomes root. I considered a larger restructuring, such as flattening the nested ifs into early returns or pulling the lookups into a helper. But the nesting plus the reused id variable is exactly what makes the failure message name the first missing child, and the existing comment documents that. Rewriting control flow would risk changing which id gets reported, so I keep the structure and only touch names. The other binding classes, such as ViewTagSpringBinding, ItemCouponSaleCommodityBinding and ItemDailyGoodsLayoutBinding, get the same treatment, so the convention is uniform across the module.

There are some edge cases to keep intact. id is assigned before each lookup, in field order, so a missing child still reports the first absent id. The root is cast to ConstraintLayout only at the final construction, after all six children are found, so a wrong root type still surfaces as a ClassCastException at that point. inflate() still passes attachToRoot false and adds the view by hand when attachToParent is true, and viewGroup must still be non-null in that case. The parameter named "view" in bind() stays as is. Renaming the local findChildViewById to viewBackground doesn't collide with anything inside bind, since the lookup is always called through ViewBindings, so the qualified call is unaffected.

Nothing outside these classes should need changes. The constructor is private, and Java parameter names aren't part of any call signature, so callers of bind() and inflate() are unaffected. The public fields keep their names and types.

Tests should pin down behaviour that a careless rename could break. bind() on a complete layout should return a binding whose sdvArrow, sdvGoods, tvName, tvPrefix, tvSubtitle and viewBackground fields each reference the view with the matching id. The prefix and subtitle deserve explicit checks, since they are the easiest to swap. bind() on a layout that lacks, say, tv_name should fail with a message naming that id rather than a later one. inflate() with attachToParent true should add the root to the parent and return a binding whose root is that same view.